The scan pipeline that finds recoverable files is written against reactive types and operators whose names are unclear: single letters and short codes for the stream class, its emitter, the subscriber, the scheduler helpers and every operator. Nobody can tell at a glance what buffers, what runs on which thread, or what swallows errors. Sibling scanners are moving to plain RxJava 3 and Reactive Streams types, so this file should speak the same vocabulary with unchanged behaviour. A recovered file entry should also be deletable, since callers currently have no way to remove one through it.

Today each source in this file (IndexedCacheSource, SqliteThumbnailSource, JpegScanSource, JpegStreamSource) extends a stream class called o_2 and overrides a method P6 that receives a subscriber of type yj.d_2. The helper methods extractFromIndex and the various emitCachedFiles take that same subscriber type. scanFiles builds a chain from o_2.C1 with a buffer strategy, then calls t2, z2, O with 200 milliseconds, t2 again, F4 with a scheduler from g4.b_2, and then l2, c2 and m2 with the start, finish and cancel handlers. The create helpers call Q6 with a scheduler from f5.b_2, then W4. None of these names says what it does, and the code cannot be reviewed without mentally translating each one.

From the call shapes the mapping is clear. o_2 is Flowable, P6 is subscribeActual, d_2 is Subscriber, c_2 is Publisher, e_2 is Subscription, q_2 is FlowableEmitter, and its d method is setCancellable. C1 is create with BackpressureStrategy.BUFFER, t2 is filter, z2 is flatMap, O with a time and unit is the timed buffer, and F4 is observeOn the Android main thread. l2 is doOnSubscribe, because onScanStart receives a Subscription and requests Long.MAX_VALUE. c2 and m2 become doOnCancel and doOnTerminate, Q6 becomes subscribeOn with the io scheduler, W4 becomes onErrorComplete, N3 becomes just, and q2 becomes empty. The annotation d.o0_2 on toString becomes androidx NonNull, and the h4.f_2 parameter annotation becomes the RxJava NonNull annotation. The other scanners are getting the same treatment, so using identical names keeps them consistent.

I am choosing a one-to-one rename and not a restructure. It is tempting to turn the hand-written Flowable subclasses into Flowable.create lambdas, the way scanFiles already feeds the search results. But subscribeActual on a subclass is exactly what these classes do today, and rewriting them would change how emission, cancellation and errors flow. That risks behaviour shifts in code that cannot easily be tested on a device. Keeping the subclasses and renaming the types leaves every emit path intact. The same goes for the handler wiring: onScanFinished stays on the cancel hook and onScanCancelled stays on the terminate hook, as before. Those names read as if they might be crossed, and that is worth a separate look rather than a silent change here.

The edge cases are mostly about semantics that must survive the rename. onErrorComplete on each per-file source means one unreadable file ends that file's stream quietly, and the whole scan keeps going. The outer filter with isNotEmpty must still drop empty 200 ms batches. createSource must still return a single item for TYPE_DOCUMENT, TYPE_UNKNOWN and TYPE_JPEG_SCAN, and an empty stream for unknown tags. Its return type stays Publisher so flatMap accepts both the subclasses and just or empty.

Separately, RecoveredFile already exposes exists() over its source. I am adding a delete that likewise returns whatever source.delete() returns, so callers probably the image-recovery view model can remove entries. ScanListener and ScanFilter still need checking: they must accept a FlowableEmitter of DocumentFile, and ScanManager.buildAllRules and FileSearch.searchByNamesAsync must keep their current signatures.

A test should pin down four things. Items from the sources arrive in 200 ms batches with empty batches filtered out. An exception inside a source's subscribeActual completes that source and does not fail the outer stream. Cancelling the subscription invokes the search's cancel through setCancellable. Finally, delete returns the result of the underlying document's delete.